The coupon reservation test in CouponsTest opens the offers list and requires that "Saffron Table" appears as the first, nearest eatery. Which eatery ends up nearest can vary, so the test fails for reasons unrelated to coupons. The test should check that the offers list has loaded and its countdown is running, and should not depend on a particular eatery's name.

Today the offers helper taps "Offers", dismisses Tutorial2Activity if it appears, and asserts shows(driver, eatery). After that it waits up to 5000 ms for txtCounter to read something other than "00:00". The calendar and reservation test passes "Saffron Table", so it depends on which eatery sorts first. Which one that is probably depends on location or on the seeded data, and neither matters for reserving a coupon. The test only needs some first-row offer with a running counter.

I'd rather not drop the check, or pick a name another way. I'll let the eatery argument be null and, in that case, wait up to 10000 ms for txtCounter to exist. Waiting for the view first also keeps the counter cast from running against a missing view. Other callers still pass names, so they keep the exact check. With null, the test has to pin down that the list loaded and the counter isn't "00:00" before tapping imgCoupon. I'll update the helper's doc comment to say the eatery is optional.